MessageEvent carries navigation requests using the project's own navigation.Direction and navigation.NavigationOptions types. Because of that, its message and options cannot be handed to the AndroidX Navigation component. The event should carry the AndroidX directions and options types, with the same constructors and getters, so subscribers can navigate with them directly.

MessageEvent is a small immutable CommandEvent holding a Direction message and a NavigationOptions options field. The one-argument constructor delegates with null options, and the Javadoc says that null is passed as is to navigate. Those types come from a local navigation package rather than androidx.navigation, so the rest of the code has to go through them instead of the real Navigation API. The cleanest fix is to type the fields, constructors and getters as NavDirections and NavOptions. The class keeps its shape, and the null default still maps onto a navigate call that accepts null options. I don't want an adapter here because it would only keep the old types alive.

Callers need to change with it. RequestController builds ActionDirection from an int code and passes a Direction to sendRequest, so that becomes ActionOnlyNavDirections and NavDirections. Every subscriber that reads getMessage or getOptions still needs a look. A test should pin that the single-argument constructor leaves options null and that the getters return exactly what was passed in.